Several test classes open a main-menu entry with the same copied loop: boot to the menu, press a key until the wanted item is highlighted, then select it. The step should be written once and shared, so tests stay short and the menu-opening behaviour changes in only one place.

Today the menu tests in this file, along with PlayTest, ProgressTest and GameDriver.startLevel, each call bootToMenu, loop on key(-4) until view.menuItem matches, then press key(-5). The one exception is the exit test, which loops on key(-3) to reach entry 6. I want one static helper in GameDriver that takes the item number and does this sequence. startLevel then becomes that helper for entry 1 followed by its own wait for play. Each test calls the helper and keeps its existing assertions on view.state. Putting the helper next to bootToMenu makes sense because the tests already use GameDriver's static helpers.

The risk is the exit test. After this change it cycles with key(-4) instead of key(-3). That only works if the menu wraps around, or if item 6 can be reached going that way from the starting item. I still need to check that in the menu code, or else the loop never ends. The test should still pin that state 6 is reached and that key(-7) goes back to state 0. The help and about test should still start at state 5 with the version line first.